Across the report and search-spinner screens, the local lists built while filtering, sorting or exporting have names that do not fit what they hold. Examples are rate_result in a dish checklist, quizModelList in a sales report and user_data in a top-sales screen. These look like leftovers from copied code and mislead anyone reading it. Rename them to say what they contain, with no change in behaviour.

In this activity, two listeners each build a fresh list called rate_result. The afterTextChanged handler fills it with the ItemData2 entries whose lowercased name contains the trimmed, lowercased query. The check_all listener sets every item's stat to isChecked and copies all of them into it. In both places the list goes into a new ListDataAdapterCheckableNewForDish, which is assigned to mAdapter and set on recyclerView. The name "rate" probably comes from a rate-filtering screen. It says nothing useful here and sends readers looking for a rate concept. I'll rename the list to plain result and leave the loop variable alone, because a rename is all this task asks for. Widening the change into a shared filter helper would mix a refactor into a cleanup.

The same drift shows up in other files. CustomSearchSpinnerChackable and CustomSearchSpinnerForDish have rate_result too, and ActivityKitchensOfflineSales uses quizModelList. There are also user_data, isslist, filteredIds and brandwises. I'll rename them together so the naming stays consistent. Each one is a method-local variable, so nothing outside its method can reference it. That means compiling is the main check. Even so, I want to make sure every use inside each method is renamed and that no new name clashes with another local in the same scope. No behaviour test is needed, but the existing filter and check-all behaviour, including mAdapter being replaced with the filtered copy, should stay exactly as it is.